The static buildBundle helper in UpdateRequester takes an UpdateRequester but calls it "manager". That misleads anyone reading the code into expecting a different type. The parameter name should match the class it holds, and the bundle it builds must not change.

Today buildBundle(UpdateRequester manager, String packageName) starts a bundle from BundleUtils.bundleFor("app_update") and puts "playcore.version.code" as 11003. It then reads the installed versionCode through manager.context's package manager and skips that key when NameNotFoundException is thrown. The only thing wrong is the name "manager". It suggests some manager object when the argument is the requester itself. I rename it to requester and update its one use on the context lookup. I could instead make this an instance method, but that would change its signature for every caller. A rename touches only the parameter and its use.

Nothing else in the method changes. The keys, the constant, the NameNotFoundException handling and the return stay as they are. Callers pass the argument by position, so they need no edits. Alongside this, the completion callback should fail the task with the errorCode it already checked, not a value read back from the bundle. A test should check that the bundle still carries both version keys when the package is installed, and that it omits "installed.version.code" when the package is missing.